The collector that feeds the "my music" card on the Mine page still treats the second item of each favourite-music/folder pair as possibly missing, though the source is expected to always supply both. The types should say both items are present, so the card's update path stops carrying an unneeded null case.

Today MineFavMusicAndFolderCollector implements FlowCollector<Pair<MineMusicItem, MineMusicItem?>>, so emit receives a pair whose second MineMusicItem may be null. Any code in emit that reads value.second probably has to guard or fall back for a case that should not arise. I want to declare both parts non-null, in the class's type argument and in emit's signature, so the compiler enforces the contract rather than the code defending against it. I still need to check that the upstream flow this collector subscribes to produces Pair<MineMusicItem, MineMusicItem>, and to drop any null branches in the rest of emit.

Nothing else in emit changes. The lookup via mineDataList.first { it.viewType == MineViewType.MY_MUSIC } keeps its precondition: it throws NoSuchElementException if no MY_MUSIC entry exists yet. A test should emit a pair of two real items into a list that holds a MY_MUSIC entry and check that the entry is updated with both. It should also confirm that the collector is only attached once such an entry is present.